The binding classes for our adapters are named in ways that don't match the layouts they inflate. For example, AttachAdapter inflates item_works_new but is typed as WorksItemBinding. Binding types should follow their layout names so that readers and tooling can tell which layout each holder wraps.

AttachAdapter's onCreateViewHolder inflates R.layout.item_works_new through DataBindingUtil.inflate, typed as WorksItemBinding, and AttachViewHolder stores that same type. The layout-to-class link is unclear from the names. The data binding convention derives a class name from the layout file name, so item_works_new should yield ItemWorksNewBinding. The same mismatch probably exists in other adapters, such as CourseNoteAdapter, RubricAdapter and AttachFilesAdapter2. I'll rename this one and those together so the mapper resolves every layout to a class with a consistent name.

The fix here is limited to the import, the type argument to inflate, and the ViewHolder's binding type. The layout resource and the adapter's logic stay the same. I still need to check that ItemWorksNewBinding exposes the same fields the bind code uses. I also need to check that the mapper returns that class for item_works_new, because a mismatch would throw ClassCastException at inflate time, and a null result would trip the !!. A test should inflate the adapter's holder and assert that the binding is ItemWorksNewBinding.